Tapping a day in the Schedule tab's date picker flips the day button's look, but the picker never hears the tap, so the selected day and the listed items do not change. A tap on a day should select that day and refresh the list.

In DatePickerButton, the inner card takes the touch. Its debounced listener, limited to one tap per 1000 ms, only calls toggle(). Whatever listener the picker sets on the button itself never fires, because the touch lands on the card. The least invasive fix is to call performClick() on the button after toggle(), so the card forwards the tap to the button's own listener. I prefer this to rewiring the picker to listen on the card, since the picker probably treats the button as the clickable unit. I still need to check whether the picker's listener also toggles, which would flip the state twice. I am also moving the TextStyles import to app.textstyles, and switching the colour mixing to e0_2.f, to match changes made elsewhere.

A Robolectric test should tap a day through its card, not by dispatching TappedDay. It should then assert that each shown day's checked state follows the tap and that the rows change. Because of the one-second debounce, the test must advance the main looper clock by a second before each tap, since the clock starts near zero.